The test that finishes a theme and expects the level sheet walks through the theory, Question7 and the zoom pages step by step, repeating the same walk that another part of the test class already performs to reach the last question. The two copies have drifted: only this test checks the zoom page count and texts. I want the finishing test to reuse the shared walk to the last question, and the zoom checks to live in that shared walk, so every test that passes through the zoom pages verifies them and the walk has one source.

Right now finishingAThemeAddsItsCoinsAndExperienceAndANewLevelShowsTheLevelSheet calls openTheme("5102", "Masters"), sets expCount to 95 in Firestore, then clicks next on the theory, answers Question7, waits for ZoomFragment, asserts the pager has 3 items and that the texts include "Details of the work." and "The centre", jumps to page 2, clicks next and waits for Question6. Further down, the shared walk (probably toLastQuestion) does the same Question7, zoom and Question6 sequence but only sets the pager item and never checks the item count or the texts.

I'll make the finishing test call toLastQuestion("5102") and then set expCount, and fold the comment, the itemCount check of 3 and the texts check into the shared walk before it jumps to page 2. The test's own Question6 wait and its use of the theme title "Masters" both go away, so I still need to look at whether toLastQuestion opens that same theme, which it probably does. Moving the expCount update after navigation should be harmless: the experience is only read when the theme is finished, which happens after the last answer, and the 10000 ms wait for the FinishThemeFragment next button stays. The lookup of Question6Fragment right after the helper relies on the helper having waited for it, which it does.

The other way would be to drop the zoom assertions altogether and just reuse the helper, but then nothing checks the zoom content. Keeping them in the helper means every caller checks them, so any other test using toLastQuestion must reach a theme whose zoom has exactly 3 pages with those texts; I should run those callers to confirm nothing breaks. The pages: greeting, one point, leave.